The audio player library is meant to run both inside Bolt and inside Products, but Bolt's side of it is still stubbed out. When Bolt uses the player without calling setUp, several things come back empty or wrong. The notification has no tap intent, no fallback artwork and no small icon. The notification channels have no names. Artwork is never loaded. Links in audio content do nothing. Analytics, audio preferences and time formatting do not follow Bolt's own objects. Bolt needs working defaults for all of these, while Products keeps supplying its own through setUp.

Right now PugpigAudioPlayer holds two static defaults, uiEventListener and serviceNotificationDelegate, and both are empty. getAudioNotificationPendingIntent returns null, and retrieveBitmapFromUri calls its callback with null. handleUrl has an empty body. The notification delegate returns null for the fallback image, empty strings for both channel names, and 0 for the small icon. getAnalyticsManager always returns the analyticsManager field, even when setUp was never called. Meanwhile AudioPlayerService, AudioItemAdapter and AudioPlayerFragment still reach straight into Bolt classes such as App.getAnalytics(), BoltBundle.activeBundle.preferredLocale, R strings and AudioPlayerActivity. That is the coupling I want to route through this class.

The codebase already has a switch for this: getApplicationId checks whether applicationContextDelegate is null, which means setUp was never called, and in that case falls back to App.getAppId(). I'll use the same test everywhere. getAnalyticsManager returns analyticsManager when the delegate is set and App.getAnalytics() otherwise. A new getAudioPreferences builds an AudioPreferences from getContext() for Products and returns App.getAudioPreferences() for Bolt. A new getLocale returns Locale.getDefault() for Products and the active bundle's preferredLocale for Bolt. The adapter's swipe layout-direction check can then call PugpigAudioPlayer.getLocale() and drop its BoltBundle import.

For the two static defaults, I'll fill them with Bolt behaviour instead of writing a new Bolt subclass. Bolt never calls setUp, so these defaults are exactly what Bolt gets. Products replaces the listener through setUIEventListener() and passes its own notification delegate into setUp(). I'll put a short comment on each field saying this. Concretely:
- The pending intent comes from AudioPlayerActivity.getPendingIntent().
- Bitmaps come from BoltBundle.activeBundle.getBitmapDrawable, unwrapped to a Bitmap. A null drawable must still call the callback with null so the caller is never left waiting.
- handleUrl hands off to App.handleDeepLink with a parsed Uri.
- The fallback image is decoded from R.drawable.fallback_audio_image.
- Channel names come from StringUtils.getLocalisableString.
- The small icon is R.drawable.notification_icon.

The service's analytics listener will now get its dispatcher from getAnalyticsManager(), which returns the library's AudioPlayerAnalytics type. The method names therefore change from trackAudioSkipForward/Back to trackAudioSkipNext/Previous. Whether App.getAnalytics() actually satisfies that interface under those names needs checking before I rely on it. The channel name in the service will come from the delegate, and the existing "Audio player" fallback stays for an empty string.

Edge cases. BoltBundle.activeBundle could be null when Bolt's defaults run, for example while artwork is being fetched at service start. getLocale on the Bolt path dereferences it the same way, so its lifecycle probably needs a look. Uri.parse on a malformed url won't throw, but handleDeepLink's behaviour on bad input is worth confirming. In Products, App.getLog() may be null; the service's logging in this same change already guards against that. I also need to be sure no Bolt default gets reached while running in Products. The delegate-null check keeps analytics, preferences and locale apart. The listener and notification defaults are only safe because Products swaps them out, and that assumption is worth confirming.

Tests should cover both modes. With no setUp, the notification delegate should return non-empty channel names, a non-zero small icon and a non-null fallback bitmap. getLocale should match the active bundle's preferredLocale. After setUp with a delegate, getLocale should equal Locale.getDefault(), getAnalyticsManager should return the supplied manager, and getAudioPreferences should not touch App. retrieveBitmapFromUri should invoke its callback exactly once, including when the drawable is null.